The diff navigator breaks at the edges of the diff list. Stepping past the last or first difference pushes its position out of range. After that, stepping back the other way returns nothing or skips an entry. The same happens when writing a row shrinks the list under it. Overshooting should stay pinned at the boundary, so the opposite step lands on the neighbouring real entry.

In `DiffNavigator`, `previous()` just decrements `index` and returns null once it goes below zero, but it leaves `index` negative. A second `previous()` drives it further down, so a later `next()` has to climb back before it yields anything. `next()` has the mirror problem: it increments past `diffList.size() - 1`, returns null, and leaves `index` beyond the end. I'll clamp both. On underflow `index` resets to 0, and on overflow it resets to `size() - 1`, so the opposite step lands on the adjacent real entry. There is a second cause. Writing a row removes that row's entries from `DiffList`, so a previously valid `index` can exceed the new size. That is why `previous()` should step from `Math.min(index, diffList.size())` rather than from `index` alone.

For tests, `CompareTest` should cover repeated `previous()` at the start, repeated `next()` past the end, `isLast()`, and the step back afterwards. In `WriteRowTest` I'll attach a navigator, advance it four times, and then write row 0 through the gutter so the list shrinks. Then I'll assert that `previous()` returns the entry on row 3. That pins down that the navigator stays in bounds after entries disappear underneath it.